A single combine-callback class does the state combining for three unrelated screens: the emoji picker (two variants), the list members screen and an account's lists screen. It picks the behaviour from a variant byte and casts its owner to whichever view model that variant expects. Its constructor also assigns fields before calling the superclass constructor, which standard Java does not accept. I want the list members and account lists logic to live on their own, with this class serving only the emoji picker. Emoji search, list membership and the account's lists must behave exactly as they do today.

Right now CombineLambda switches on its variant in two places. In invokeWithArgs it copies the four arguments into a fresh instance, and in invokeSuspend it builds the result. Variant 0 combines a Pair of FilterState and ApiScopeData with cache entries, an AccountBundle and pending ids into a FilterResultHolder for RelationshipViewModel2. Variants 1 and 2 are the emoji picker's grouping and search. The default branch, reached as variant 3, builds a FilterOutcome for a ListOwner. Each branch casts owner differently, so a wrong variant fails only when it runs. Reading any one screen's logic also means reading past three others.

The cause is plain bundling, not a bug in any one branch, so the fix is to split by screen. The variant byte already marks which screen each branch belongs to. I move variant 0 as it stands into a class for the list members screen and variant 3 into a class for the account's lists screen. I keep their bodies as they are, including the detail that variant 3 stores the display options in third and the pending set in fourth and reads them back from the same slots. Other options would be to keep one class and add comments, or to move the emoji branches out instead. Neither reduces the owner casting, and moving the emoji code would disturb the branch that carries the most logic.

With two branches left, I turn the old case 2 into default in both switches. Case 1 stays explicit, so variant 1 still goes to grouping and any other byte goes to the search branch. That matters because callers that today create CombineLambda with byte 0 or 3 would silently land in the emoji search path and fail on a cast. Every call site that creates those two variants probably lives in RelationshipViewModel2 and the ListOwner view model. I need to find each one and point it at the new classes before this compiles into a correct program. The class comment also needs to say that only variants 1 and 2 remain, and where the other two went.

While I'm in the constructor, I move super(5, continuation) ahead of the field assignments. The arity and continuation stay the same, and the fields are final and set only once, so the order changes nothing at run time. The new classes use the same constructor shape. Each one still creates a fresh instance per invocation, so a later call never overwrites an earlier call's arguments.

Edge cases to preserve in the moved code: a null FilterState counts as disabled, and the mapper gets the negated flag. Null data stays null, and a null accounts list gives a null result, not an empty one. A cached entry decides by whether its value is non-null, even when the id is pending. In the account lists code, a missing fetch result makes membership null rather than false. The filter option appears only once membership is known. The pending failure is reported only when data exists, loading has ended and membership is unknown.

A test should pin down the emoji picker, since that is what stays here and what the default switch now feeds. It should check that search keeps only emojis whose name and category together contain every typed word, regardless of case or word order. For example, "CAT blob" keeps an emoji named blob_cat in category cats, and "think" keeps one with no category. It should also check that the grouping still puts that emoji first in its own group. The two moved screens are probably best covered by their own view model tests after the call sites are updated.